The ad handlers on MainActivity are called handlerjj, handlerjj1 and handlerjj2. Nothing in those names says what each one does, so it is easy to wire the wrong one when a reward ad finishes or fails. Each handler should have a name that describes its outcome, and the ad flow should behave exactly as it does today.

In showReward, handlerjj1 is sent when there is no network, and we return before pausing the game. Once the ad dialog is dismissed we resume the game and then send either handlerjj or handlerjj2, depending on watched[0]. From that usage, handlerjj means the reward was earned, handlerjj1 means the ad could not start, and handlerjj2 probably resets a flag when the ad was closed early. I'll rename them to handlerAdSuccess, handlerAdFail and handlerReSetFlag. I'm only renaming the fields. Merging them into one handler that takes a message code would change the call sites and could change behaviour, which is a bigger change than a rename.

The fields are public, so the MainActivity declarations and every caller have to change together. Other callers beyond ADManager, including any JavaScript bridge code around the WebView, still need a project-wide search. A test should check that the no-network path and both dismissal branches still send to the right handler.